The resource-lookup helpers in BaseFragment (R, RString, RLayout, RDrawable, RId, RColor, RStyle) each store their result in a local `code` variable and then return it on the next line. This adds nothing and clutters a class other fragments read and extend. Please tidy these helpers so each one simply returns its lookup. Behaviour, signatures and the values returned must stay exactly as they are.

Each helper forwards to another method and puts the result in a local `code` before returning it. R calls FtnnRes.R(resName, type). The typed variants call R with a fixed type string: "string", "layout", "drawable", "id", "color" and "style". The local is never read again, logged or changed, so returning the call directly is the same thing. That is an inline-variable cleanup, with no change to what is looked up or what comes back. A missing or misspelled name behaves the same after the cleanup as before, and the existing comment about runtime name lookup still holds. I could go further and fold the typed helpers into one generic call, or tie them to R constants. I won't, because callers probably depend on these exact static signatures, and this task is only about removing noise.

RStringStr also sits in this group, but its body doesn't show the same pattern clearly enough for me to touch it without checking it first. I'll leave it unless it turns out to use the same redundant local. No callers need updating, since names, parameters and return types stay fixed. A test here would only need to confirm that each helper still returns what FtnnRes.R returns for the matching type string. The compiler only checks types and signatures, not returned values, but for a rewrite this small I don't plan to add one.